The bracelet service does not build against the current data utilities. It calls helpers on BraceletDataUtils for bit unpacking, ECG sync-header parsing, bit-array packing and alarm list handling, but under names the utilities class does not offer. Its hex-string padding also goes through a string-concatenation helper from a package the project no longer uses. Please make the service call the utilities by the names they actually have, and use the project's own string helper. Also stop exposing the poHeart and notDisturb toggles as public fields on the service.

BraceletService leans on BraceletDataUtils throughout. It unpacks status bytes ann[16], ann[17] and ann[18] into int bit arrays, then reads status[1], status[2], status1[1] and status2[2]. It checks for the offline ECG sync header in handleEcgData and reads the packed date-time and the remaining-packet count from it. It converts between a boolean[] and a check byte in getCheckInt and getCheckBoolean. It also delegates alarm add, delete, update and JSON (de)serialisation. Every one of these calls uses a name such as byteToBitDigits, isSyncHeader, decodeDateTime, decodeCountMinusOne, bitsToByte, byteToBoolArray, removeAlarmAt, replaceAlarm, parseAlarmsJson, addAlarm and alarmsToJson. The hex formatting loop pads single digits through helper.text.concat.util.StringConcat.

The root cause is a naming mismatch. The utilities class exposes these operations as getBit2Arr, getHerderIsRight, getDateT, getNumInSyn, getBitTo10, getByte2BitArr, deleteAlarmData, updateAlarmData, getAlarmDataListFromJson, addAlarmData and getJsonFromAlarmDataList. The string helper the project uses is app.support.StringFormat.concat. So the service is the side that is out of step.

I could rename the methods in BraceletDataUtils to the more readable names the service expects. Several of the real names are awkward, getHerderIsRight and getDateT especially. But BraceletDataUtils is probably public SDK surface that app code or other classes call directly. Renaming there would spread breakage outward, while fixing the call sites stays inside one file. I will keep the utilities' names as they are and change only the service. The service's own public wrappers keep their signatures: deleteAlarmData, updateAlarmData, addAlarmData, getAlarmData, saveAlarmData, getCheckInt and getCheckBoolean.

A rename is only correct if the semantics line up, so I need to confirm a few details in the utilities. getBit2Arr must use the same bit order the service assumes, or the unit, measure and cycle-support flags will be read from the wrong bits. getNumInSyn must return what the old name implied, the packet count minus one, because offlineEcgRemaining drives the offline countdown and an off-by-one would leave it waiting or cut it short. getHerderIsRight should match exactly the AA AA AA AA prefix. getBitTo10 and getByte2BitArr should be inverses of each other. For the alarm helpers, an empty alarm JSON from settings (getString returns "" by default) has to come back as an empty list, not null or an exception.

Making poHeart and notDisturb private is the other part. The neighbouring fields taiWan, zhuanWan, woHeart, timeFormat and unit stay public, so this is deliberately narrow. Before narrowing them I need to search the project for any outside reads or writes of these two fields and route those through whatever accessor the service provides. I would rather not add new accessors without checking what already exists. The values still have to reach BleProtocol.buildDeviceSettings inside the service.

For tests, I want a hex-formatting case where a byte below 0x10 comes out zero-padded to two characters. I want a known status byte fed through getBit2Arr to check that the indices the service reads map to the intended flags. A synthetic sync-header frame should yield the expected date-time and remaining count, and a non-header packet must not be taken as a header. getCheckInt(getCheckBoolean(b)) should round-trip for a few byte values. An alarm list saved through saveAlarmData's JSON path and read back through getAlarmData should come back equal, including the empty case.